In the user list bean, the local arrays passed to the table bean are named externalData and displayData. The names mislead readers. The second array holds the sort keys, not what is displayed. The first array holds the values the table shows, including nulls. Anyone maintaining the table beans has to trace into the base class to find out which array does what. The names in this bean should say plainly which array is the shown data and which supplies sort keys. Behaviour must not change: same cell values, same null handling, same empty hyperlinks.

The user bean builds three arrays of rows by columns from the users vector and passes them to setData in the order values, sort criteria, tasks. The base class stores the second argument in sortCriteria. So the array this bean calls displayData is really the sort-key array, and externalData is what the table holds as values. Column 0 copies the user ID straight into both arrays. Columns 1 and 2 hold the username and description. Those two keep null in the first array, and the second array gets "" when the value is null. Every hyperlink cell is "". The code works. Only the names and the comment describing them are wrong, and that is where the confusion comes from.

I'll rename them tableData and sortData. I'll reword the comment so it says columns 1 and 2 "sort as" "" rather than "show" "", which matches what the array is actually used for. I considered reusing the names other beans use, dispValues and sortValues. But calling the first array "display" values gets close to the same trap, so tableData is the clearer choice here. The base class's setData parameter is named nSeedValues even though it feeds sortCriteria. That name should become nSortCriteria, together with its doc comment, so both sides of the call tell the same story. The change is a rename only. No logic, null checks, column indexes or hyperlink values change, and the setData call order stays values, sort, tasks.

Edge cases to watch are exactly the existing ones. A null userid is copied as-is into both arrays, with no "" substitution for column 0. Null username or description must still reach the values array as null and the sort array as "". A test should build users with null and non-null fields and check all three arrays after setData, so it confirms that the behaviour is unchanged.